The big-group search result screen drives its pull-to-refresh layout through short, unclear calls such as a(), e(), c(false) and C(true). It is hard to tell which of them ends a refresh, ends a load, or turns either gesture on or off. A few of its other calls also do not match what sibling screens use. A pull to refresh requests app config instead of playing the refresh sound the message list plays. Cart adds and search analytics go through differently named calls. The screen should use the named refresh-layout API and behave like its siblings.

Today `showSearchResult` ends both the refresh and the load-more gesture at the top with `refreshLayout.a()` and `refreshLayout.e()`. Each outcome branch, except a null result with rows already listed, then toggles the layout with pairs of `c(...)` and `C(...)`. From the surrounding logic I read `c` as the load-more switch and `C` as the refresh switch. A short page turns load-more off and keeps refresh on. A full page turns both on. An empty non-refresh page with rows already listed keeps refresh and stops load-more. A truly empty result turns both off and shows `noDataScroll`. That mapping only holds up by inference, so anyone else reading or editing this screen has to work it out again.

The fix is to call the layout through its named methods: `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. I want every pair to keep exactly the same true/false values it has now. The only thing that should change is that the intent becomes readable. In the null-result branch, the empty state still appears only when `adapter.getItemCount()` is 0, and in that case both gestures are turned off. When the adapter already holds rows, a null result still leaves the list and the gesture flags alone.

Three more calls need to line up with the rest of the app. First, `onRefresh` currently asks `AppConfigManager` to `requestConfig`. The message list's refresh handler is moving to `playRefreshVoice`, so this screen should do the same and keep `refreshListData()` right after it. Second, `addTakeSelfCart` should forward to the presenter's `addToCart`. Third, `clickProductPoint` and `reportSearchResult` should send their events through `PointManager`'s `sendClickEvent`, keeping the same event names, "app_search_product" and "app_search_result". Before I switch these three calls, I still need to check that the presenter and both managers expose those methods with matching parameter types. I could keep the older names as aliases, but that would leave two spellings of the same action across screens, so I prefer one.

The same cleanup also touches other screens. The message list, the tiny-detail feed and the mine video list all move to the named refresh-layout calls, named `Postcard` builders (`withString`, `withLong`, `withInt`, `navigation`) and `PageStateLayout.wrap`. The two activities whose `@Route` currently carries no path get explicit paths, "/home/tinyDetail" and "/live/likeList". Other callers of the renamed presenter and manager methods probably exist elsewhere and need the same update, or the build breaks.

A test of `showSearchResult` should pin down the state after each branch. A page with fewer rows than `pageSize` should leave refresh enabled and load-more disabled. A full page should leave both enabled. An empty page appended after existing rows should keep refresh and drop load-more. An empty first load should disable both and show the no-data view. A null result should change nothing when rows exist, and should show the empty state when none exist. Both finish calls should happen on every invocation. A separate check should confirm that `onRefresh` plays the refresh sound and reloads page 1.